When binding an already-networked home camera ("看家宝"), the app always registers it under the fixed name "我的看家宝" and ignores whatever the user typed in the name field. Users want the camera saved under their own name, with the default used only when they leave the field blank.

Right now request_band_camera builds a BandCamera request and hardcodes setCameraname("我的看家宝"). The screen has a name input, kjb_second_add_havenet_name, but its text is never read. So every bound camera gets the same label, and a user with several cameras cannot tell them apart. That is the whole cause of the complaint.

The fix is to read the field's text inside request_band_camera, trim it, and pass it to setCameraname. If it is empty after trimming, I fall back to the existing default. I read it at send time, not earlier, so the latest edit is used. I use TextUtils.isEmpty on the trimmed text so that an input of only spaces also falls back to the default. TextUtils probably still needs an import in this file. I add no length limit, and I leave the rest of the request the same. A test should check three cases: a typed name is sent trimmed, an empty field sends "我的看家宝", and a field of only spaces also sends "我的看家宝".